Each group of form tests keeps its own copy of the same "store a row with these field values" helper. Examples are the accounting-system fixture, the period test data and the business-item fixture. The copies drift, and one test reaches into another test class for helpers. Test data setup should come from one shared place in the form plugin tests.

Right now AccountingSysListTest seeds a stored accounting system through AccSysFixture.put("bd_accountingsys", "number", "S", "name", "S") before opening bd_accountingsys_list. Then it checks that the "new" operation fails. Other tests do the same kind of work through PeriodTestData.put and BusItemFixture.put, or through FormTestData.put. Some build rows by hand with EntityStore.newRow and set calls. AccountRepairPluginTest even borrows tips from AccountTreeListTest and search from AccountListData. Because the same behaviour is spread across many copies, any fix to one copy has to be repeated in the others.

I'm making FormTestData in kd.fi.bd.formplugin the single home for these helpers: put, set, tips, search, and an orgTree helper. The tests that hand-write bos_org_structure rows can use orgTree instead. This test needs an import of FormTestData, and its put call moves over with the same arguments, so the stored row and the assertion stay unchanged. The per-fixture put copies probably go away once no caller is left, and it's worth checking that none remain. The test should still show that "new" is refused once a system is stored.